Several fields, locals and methods across the fragments carry misspelled or unclear names: "Listner" instead of "Listener", "helemt" for helmet, "Calender" for calendar, and cryptic locals like cm/cy. The misspellings make the code harder to search and read, and anyone grepping for "Listener" misses these fields. The names should be spelled correctly and made descriptive everywhere they appear. Behaviour must stay exactly the same.

In this fragment the field mLiveScoreListner is the AsyncTaskListener<LiveScore> that handles live score responses. It is passed to LiveScore.getLiveScores in three places: the polling tick (guarded by isAdded), the initial fetch for subscribed users, and onRefresh. Renaming it to mLiveScoreListener is purely lexical. The field is package-visible, not private, so I have to search the project for any outside reference before I rename it. The listener body, the isAdded guard and the subscription check stay as they are.

The same misspelling pattern shows up elsewhere, so I am fixing it as one sweep rather than file by file. The renames are mDiscussionClickListner, mTeamClickListner, the helemt locals, and pushAppointmentsToCalender, which is a static method on TeamScheduleDetailFragment that RecentScoresMainFragment also calls. Those call sites have to move with the declarations, including a comment that names the method, and wherever the listener fields are declared probably needs the same rename. While I'm in there I'm also tightening the vague names: cm/cy become shownMonth/shownYear, the result id becomes resultId, and mTeam becomes team. I'm also fixing the setSelectedDivisionId comment in the standings code. No new behaviour is intended, so the main check is that the project compiles and the existing screens still fetch, refresh and register clicks as before.